Registration has no way to create an account. When the user agrees to the privacy policy at the end of the flow, nothing is sent. That step should create the account from the e-mail and password entered earlier. It should also report whether the account is active right away or needs its e-mail confirmed first.

GraphQlApiService implements AccountApi by wrapping each operation: it builds the mutation, calls sendMutation(), and maps a Result.Success to the single field it cares about, passing Result.Error through unchanged. sendResetPasswordEmail is one example. AccountApi now declares a signUp(email, password) that returns Result<Boolean>, where true means the account is active at once and false means it waits for e-mail confirmation. The privacy-policy view model calls it. So the service needs a matching override, otherwise it no longer satisfies the interface.

I follow the same when-on-Result shape as the neighbouring methods rather than adding a shared helper, so that signUp reads like the rest. The new SignUpMutation returns a bare Boolean field, signUp, which I unwrap as it is. I also add its import. A test should pin that both true and false responses come through as Success with that value, and that an error from sendMutation is returned as-is.